When no account ID is set in the MSP thread-local, looking up the current account ID in the MSP request-template query utility crashes instead of falling back. The existing fallback, which resolves the requester's own account for logged-in requesters, should take over so these requests work.

In getThreadLocalAccountID, the code calls toString() directly on the value returned by MSPThreadLocal.getAccountId(). When the thread-local holds nothing, that call throws a NullPointerException. The very next check, if accountId is null, is meant to handle exactly this case by resolving the account through AccountUtil.getRequesterAccount for logged-in requesters. But it can never be reached with a null, because the exception fires first. Whatever the surrounding try does with that exception, it skips the fallback.

The smallest fix is to keep the raw value in a local Object, then convert it only when it is non-null, so accountId is left null and the existing branch runs. I prefer this to catching the exception, because the intent is already written into the null check. A test should clear the thread-local for a logged-in requester and check that the requester's account ID comes back. A second test should confirm that a set thread-local value is still returned unchanged. The requester lookup's own toString() can probably also hit null if there is no requester account; that still needs a look.